A reminder set on a mark in the mark editor does not lead back to that mark. When it rings, the alarm handling only knows how to open the generic reminder screen for an object category and id, so the user never lands on the mark they asked to be reminded about. A mark's reminder should ring at its set time and open that mark in its editor, with its text and fields filled in.

Today, the mark-opening method in MarksListController builds the MarkEditActivity intent inline. It puts the element key, the serial and number ids, the text, the search text (empty if null), the folder id and other extras on the intent, then starts it for a result, through the fragment when there is one and otherwise through the activity with request code 3113. The alarm receiver has no activity or fragment and should not start anything for a result. It needs the same intent, though, or the editor would open with missing fields. I plan to pull the intent building into a public static method that takes a Context and a SearchMark. The existing open path will call it and keep its tag and its fragment-or-activity branching exactly as now. Copying the extras into the alarm code instead would let the two drift apart.

The alarm side needs several other changes. Alarmer keys a mark's alarm by "ser:num:3" and resolves the live SearchMark, probably through MessagesFragment.findMark, which has to become public. AlarmBadgeHelper should then ask Alarmer for the open intent and skip it when it is null, because the mark may be gone. A test should set a reminder from the editor, check that the alarm's trigger time equals MRK_REMINDER times 1000, fire the alarm, and confirm that the started MarkEditActivity shows the mark's text.